CheckinStore leaks database cursors. loadCheckins and the bluedot-ID lookup open a cursor for each query and never release it. Over a long-running session this wastes native resources and can make SQLite complain about unclosed cursors. Both methods should release their cursors once the results are read.

loadCheckins runs rawQuery on table_checkins and walks the rows with moveToFirst/moveToNext, building Notification objects. The method that reads the stored bluedotid checks the result, calls moveToFirst and reads getString from the "bluedotid" column. Neither method ever calls close on its cursor. A comment in loadCheckins even says so. Each call leaves a cursor, and its native window, open until the finalizer runs. These methods are probably called often, so the leaks add up.

The smallest fix is to call cursor.close() after the read blocks and before the return. The close goes outside the getCount() > 0 branch, so an empty result still releases the cursor. A try/finally would also cover an exception in the middle of the loop, which is worth a look. This keeps to the existing style. The outdated comment goes away. A test should run both methods, with and without rows, and check that each cursor is closed when the method returns.